Several local variables and parameters in the realtime chart activity have names that say nothing about what they hold, and some mislead. A boolean named `bool` marks whether a space has been seen. A string named `id` holds the code parsed from an incoming message, though another `id` is used for view lookup nearby. A `LineData` is called `set`. The connection helpers return a flag called `stripe`. These names make the message parsing and the connection logic harder to follow and review. I want them renamed to say what they mean, with behaviour left exactly as it is.

The message handler appends incoming text to `message`, then walks it character by character. A flag `bool` flips to true at the first space. Until that point each character is appended to `id`. The result is compared against `code` and `code2`, and on a match the prefix plus one separator character is deleted before the rest is parsed as a float. Further down the same class, `onActivityResult` takes the chart's `LineData` into a local named `set`, and then calls `myViewDb.getView(id)` with a different `id`. Having two unrelated things called `id` in one class is the main readability trap here. `isConnected`, `setBluetoothConnect` and `setConnect` each build their answer in a boolean named `stripe`, and nothing in them relates to stripes.

Nothing is functionally wrong; the names are the problem. My plan is to rename only: `bool` becomes `spaceFound`, the parsed `id` becomes `receivedCode`, `set` becomes `lineData`, and `stripe` becomes `connected` in the two methods that answer whether a link is up. In `setConnect` the flag means whether a connect attempt succeeded or is under way rather than strict connectivity, so there I'll call it `result`. I considered extracting the prefix parsing into a helper or using `indexOf(' ')`, and the duplicated code/code2 branches also invite merging. But that changes the structure, and the brief is names only, so I'm leaving the logic alone. The same goes for the loop that keeps iterating after the space is found.

I need to watch the edges so that the renames preserve behaviour exactly. In the handler, the new local must not shadow or collide with any field or later local; `receivedCode` is fresh. If no space is present, `receivedCode` holds the whole message. On a match, `delete(0, length + 1)` then removes past the end, which `StringBuilder.delete` clamps to the length, so nothing changes there. Both `code` branches still test the same variable after the first branch has modified `message`; that ordering stays as it is. In `onActivityResult`, `set.setValueTextColor(textColor)` further down must also become `lineData.setValueTextColor(textColor)`. Missing that would fail to compile, or worse, bind to some other `set` if one were in scope. The `id` passed to `getView` is a different variable and must be left alone.

Across the project I'm doing the same kind of cleanup elsewhere. Examples are parameter names like `str`, `s` and `hint` in `MyWebView.loadUrl`, `MyEditText.setText`, `Updater.open` and `AboutFragment.onClk`. `setContentTitle` has a parameter misnamed `contentText`, which has to change in both the abstract `CompatibleNotification` and its `RecentNotificationAPI` override so they read consistently. Parameter renames don't affect callers in Java, so no call sites need to change.

For verification, the code should compile with no new warnings. A test of the parsing path should check several cases. "code 1.5" adds 1.5 to dataset 0, and a matching `code2` message adds to the other dataset. A message with an unknown prefix adds nothing. A malformed number falls back to the existing catch behaviour. For the connection helpers, with Bluetooth disabled `setBluetoothConnect` still enables it and returns false. `setConnect` in internet mode returns true only when it starts a thread. `isConnected` returns false for an unknown transfer method. These tests would catch any accidental logic edit made while renaming.

I'll keep the existing comments, such as the one saying the code is the text before the first space. They describe the behaviour, and the new names now match them.